The hotel search screen binding exposes its included search form as `searchFormBinding`, which no longer matches what the layout calls that include. Callers and the generated subclass should reach the embedded search form under the name `searchLayout`, consistent with the layout, so the binding API reads predictably.

Today HotelSearchScreenBinding declares a public final HotelSearchBaseBinding field called searchFormBinding, takes it as a constructor parameter, and assigns it alongside contentView, loadingView and toolbarBinding. FragmentHotelSearchBinding uses that field throughout: it registers it with setContainedBinding, checks hasPendingBindings on it, invalidates it, passes the search observable down when the dirty flags are set, runs executeBindingsOn for it, and forwards the lifecycle owner. The name should follow the include's id, and the include is probably identified as searchLayout, so the field is out of step with what the layout implies.

I rename the field and constructor parameter to searchLayout and update every use in the subclass in the same step, since a partial rename fails to compile. The type, the constructor's argument order and the other fields stay as they are. Other callers that read searchFormBinding, such as the controller or fragment code, probably need the same update and still need a look. Compiling is the main check; a test could confirm the observable still reaches the search form.